The analytics helper on AdManager that reports ad show and click events to Umeng is called `UmenEvent`, which misspells the vendor's name. Its local variables carry the same typo (`umen_key`) and an unclear name (`laString`). Anyone searching the code for "Umeng" misses it, and the naming makes the method harder to read and maintain. I'd like the method and its internals named correctly for Umeng and readable. Existing callers such as the JNI reporting path must keep working, and event keys and reporting behaviour must not change.

Today `AdManager.UmenEvent(int type, String actname, boolean show)` does nothing when `actname` is empty. Otherwise it takes the substring after the last dot of `actname` into `laString`. It builds `umen_key` by appending a suffix chosen by `type` (exit, first, banner, loading, icon, pause, fail for 0 through 6), with `_show` or `_click` depending on `show`, and passes that key to `UMGameAgent.onEvent(mActivity, ...)`. The logic is fine. The problem is the names: "Umen" is a misspelling of Umeng, and `laString` says nothing about what it holds.

I'll rename the method to `UmengEvent`, `umen_key` to `umeng_key`, and `laString` to `lastPart`, which describes the trailing segment of the class or package name. I'm keeping the switch and every string literal exactly as they are. The event keys are what Umeng's dashboard aggregates on, so any change to them would split historical data. I'm not adding a deprecated `UmenEvent` forwarder either. The one caller I know of, `GameJni.reportInfo`, gets updated to call `AdManager.UmengEvent(type, package_name, true)`. I still need to search the project, including any native or reflective lookups by method name, for other references to `UmenEvent`, since a string-based lookup would only fail at runtime. An unknown `type` still falls through to `default`, which leaves the key null, and `onEvent` is still called with it. This is unchanged behaviour that I'm not touching here.

A test should check that for each `type` from 0 to 6 and each value of `show`, the key sent to `UMGameAgent.onEvent` equals the last dot-separated segment of `actname` followed by the same suffix as before. It should also check that an empty `actname` sends nothing. Together these confirm the rename is purely cosmetic.